The speak translator tests assume two things that no longer hold, or never held. First, they assume the ad row always sits at the top of the translation list. Once two translators have finished, the ad should instead sit below the first results so that real translations come first. Second, an offline translator that nobody has attached a listener to should still translate and record its result in its state, rather than failing or staying empty. The tests should check both behaviours so that neither one regresses.

Right now `tappingTheAdRowTranslatesAgain` waits until `activity.adapter.getItems().get(0)` is an `AdEntry`. It then lays out the RecyclerView and clicks `item_template` on the view at position 0. That hard-codes the ad at the head of the list. With the ad moving below the first translators once two of them are done, the wait condition could probably never be met, and the click could land on a translator row instead of the ad. I want a small helper, `adPosition`, that scans the adapter items for the first `AdEntry` and returns its index, or -1 if there is none. The wait then becomes "row 1 has result 1 and an ad exists somewhere", and the click uses the index the helper returns. I prefer this to hard-coding a second index. The position depends on how many translators have finished at that moment, so pinning any fixed number would make the test racy. The assertion after the click stays the same: exactly one more translate request, and row 1 reaching result 1 again.

The offline case is separate. The existing test checks that the offline translator, when used through the activity, turns "hello world" into "hola mundo". That only covers a translator with a listener attached. I add a bare `OfflineTranslator` built on the Robolectric application and ask it to translate "good night" from en to es. I idle the main looper and assert that `getState().text` is "bueno noche". That covers the case where the result is delivered on the main thread and no listener exists. The production side probably needs a null check, or a change so the state is updated before any listener call.

The production code that reorders the ad row and the offline translator itself still need a look, so the tests match what the app actually does.